The pull-to-refresh, load-more list view shows all of its status messages as Chinese text written straight into the code. That covers the refreshing, pull and release prompts in the header, and the loading, failed-retry and tap-for-more prompts in the footer. Apps that use the library cannot translate these messages or change their wording without editing the widget itself. The messages should come from the library's string resources, so they follow the device locale and an app can override them like any other Android string.

XListView builds its header and footer TextViews itself and fills them with literal Chinese strings. mPullRefreshText gets its "正在刷新..." value from a field initializer. The move handler picks "松开刷新" or "下拉刷新" depending on whether the header height exceeds mRefreshHeight, and setFooterState chooses among three footer strings. None of these go through resources, so localization and per-app overrides are impossible.

I'll add six string resources to the library: refreshing, release, pull, loading, failed and more. I'll give them an xlistview_ prefix so they don't collide with names in host apps. TextView.setText(int) takes a resource id directly, which keeps the header and footer calls short and needs no Context. mPullRefreshText is different: it is stored as a String and probably used later where a plain string is expected, and a field initializer has no Context. So I'll drop the literal default and fill the field in initView with context.getString(...). That keeps the field's type the same and leaves every current reader of it working. I need to check that nothing reads mPullRefreshText before initView runs, for example from a superclass constructor callback. If something does, it would see null. The ternary in the move handler now picks between two int ids instead of two strings, and the threshold logic stays as it is.

This also requires importing com.rentalor.lib.R and adding the string entries to the library's values resources, with the current Chinese text as the default. A test should inflate the view under a default and an alternate locale and check the footer text for each state, the header text on either side of mRefreshHeight, and the refreshing text.